The login callback code sets view visibility and intent flags with bare integers, such as 8 for hidden, 0 for visible and 268435456 for the new-task flag. Readers have to remember the Android values to know what the menu, search panel and activity-launch fallback actually do, and a wrong number would compile silently. Other screens (chat, events, dialogs, core helper) have the same habit. The wanted outcome is that these calls use the named platform constants everywhere, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

In LoginCallback, the first pass of menu setup (guarded by !menuPresenter.initialized) hides the drag row r and the o button with setVisibility(8). It also shows or hides p depending on whether the user's Username is empty, choosing between 8 and 0. The search panel's dragToClose is hidden with 8 on every pass. In the launch fallback, when the exception message mentions FLAG_ACTIVITY_NEW_TASK, the code adds 268435456 to the intent and starts the activity again. Each of these numbers is a platform constant written out by value: View.GONE is 8, View.VISIBLE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.

I'll replace each literal with its named constant rather than adding comments next to the numbers. Some files already have comments like "8 is View.GONE", and those drift from the code and still leave the magic value in place. The constants are compile-time ints, so the bytecode and behaviour stay identical. This file already imports Intent but not View, so I need to add android.view.View. The same sweep covers CoreHelper's status text, ChatAdapter's avatar card (which includes an INVISIBLE, value 4, used deliberately to keep bubbles aligned, so it must become View.INVISIBLE and not GONE) and its status views. It also covers EventMenuClickListener's panel and hint, where the -1, -1 layout params become MATCH_PARENT and the stale -1 comment gets trimmed, plus DialogActionHandler and EventDialogAction, each of which needs the View import. Files that don't yet import View probably need it added, and that still needs checking per file.

The edge case to be careful about is the ternary on Username. The mapping must stay empty → GONE and non-empty → VISIBLE, not flipped. No new tests are strictly needed, since nothing changes at runtime. If any UI test exists, it should pin down the expected visibility of r, o, p and dragToClose after login, and show that the new-task retry still fires on the matching exception message.